Several activities cast the result of findViewById to View even though that method already returns a View. The casts are redundant, cause lint/IDE warnings, and add noise. Clean them up so view lookups only cast when they narrow to a specific widget type.

In AssignmentActivity's view setup, tp_background is assigned from findViewById(R.id.tp_background) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The other lookups around it, such as those to RelativeLayout, LinearLayout and ImageView, narrow the type and must keep their casts. Dropping only the (View) cast leaves behaviour identical, because the same object is assigned to the same field.

The same pattern shows up in ResultDashboardActivity, for both tp_background and layout_top_bar_holder, so I'll fix it there too for consistency. Other activities probably use the same pattern and are worth a quick look. I'm not changing how the field is declared, and I'm not switching to generic lookups. Since nothing observable changes, a test can only confirm that the screens still inflate and that tp_background resolves to a non-null view.